When a message arrives on a member's MQTT topic that is not valid JSON, such as plain text, the app should ignore it. Right now it can break the call link, so later calls may fail to ring. Such a message should be skipped, and the next incoming call should still ring normally.

In the message callback of CallMessageHandler, the payload goes straight into GsonUtils.getGson().fromJson with MqttMessageEntity.class. The code returns early only when the payload is blank or when the parsed entity is null. A payload like "hello" is not JSON, so Gson throws a JsonParseException subclass. That exception leaves the callback and probably reaches the Paho client, which then drops the connection. I want to wrap only the parse in a try that catches JsonParseException and returns. A bad payload is then handled like the null case. I'm choosing not to catch everything around the whole handler, because that would also hide real bugs in the dispatch code further down.

No other code needs to change. The test should publish a non-JSON payload on the member's topic, then trigger a call and confirm that IncomingCallActivity still reaches the top. That shows the link survived the bad message.